The voice-friend scene classes wire themselves to request/response helpers named only by a number, such as VoiceFriendScene1561. The name says nothing about the request, so the code is hard to read and navigate. Each helper should carry a name that says what request it serves.

UserDoingThingsScene is a NetScene typed to LZSNSBusinessPtlbuf's response. Its constructor calls setReqResp(new VoiceFriendScene1561()) and stores userId. The helper's name is just a prefix plus a number. A reader can't tell which request it serves without opening the class. The same pattern repeats across the voice-friend scenes, for example 4206 for the resident singer list and 4216 for song program dynamic data. I'm renaming each helper after its request, so this one becomes UserDoingThingsReqResp, matching GetUserDoingThingsRequest and the scene's own name.

This is a pure rename, so behaviour must stay identical. Only the import and the constructor call change here, and the class itself moves to its new name in the scene package. Renaming the scene classes instead would touch more callers. Every other scene that references a numbered helper has to move in the same change, including Javadoc comments that mention the old names. I should grep for any leftover VoiceFriendScene references. No new test is needed beyond the build compiling and existing request tests passing unchanged.